When the approver opens the leave calendar from the navigation drawer, the sub-menu does not reliably present Calendar as the chosen tab. It should look like the active tab, disabled and drawn in the larger text, and the Requests tab should still take the approver back to the requests list, where Requests is marked the same way. The tabs should behave the same however the screen was reached.

Right now `subMenuButtons` disables the presenter's selected tab and sets that button's text to 14 dp. `resetSubmenuHighLighting` re-enables all four buttons, then disables only the button for `menuItem`, but it leaves text size untouched and, in one case, calls the presenter's `reset()` rather than selecting `menuItem`. When a screen is reached through the drawer rather than a tab tap, the presenter's selection probably still points at the previous tab. That stale selection then drives which button is disabled and enlarged the next time `subMenuButtons` runs, and it can also affect where the Requests tab leads.

I'll make `resetSubmenuHighLighting` the single place that marks the shown screen. It calls `getSubmenuPresenter().select(menuItem)` first, then enlarges the chosen button at the end with the same 14 dp DIP size. `subMenuButtons` then only disables. Two paths would otherwise size text from different sources of truth, and this avoids that. I still need to check that every screen, the drawer-opened ones included, calls `resetSubmenuHighLighting` with its own tab. The doc comments on both methods need updating too. The test should open Calendar from the drawer and assert that its button is disabled and has larger text than Requests. It should then tap Requests and check that the requests list ("FILTER BY:") appears with Requests disabled and larger than Calendar.